In SportVm, the method that loads fitness and casual game records is named getSportRecord2, and its two results are called date1 and date2. That hides what it returns and in what order. Rename it and its locals so a caller can tell which list is which without reading the body.

Today getSportRecord2 runs two getData calls through runIo and tryAwait, one after the other and not in parallel. The first uses SPORT_FITNESS_GAMES and the second SPORT_CASUAL_GAMES. It emits them as a Pair. Nothing in the name says this, the "2" suffix suggests a second version of something, and date1/date2 read like dates instead of record lists. The Pair's generic type also doesn't say which element is fitness and which is casual. I'm renaming the method to getFitnessAndCasualRecords and the locals to fitnessRecords and casualRecords. I'm keeping the signature, the Pair shape and the sequential order unchanged.

I considered a small data class with named fields, which would make the ordering explicit for callers. But that changes the return type, and the observer code in SportFm is typed on this Pair, so I'm limiting this to renames. SportFm.getData calls the method and must switch to the new name. Other call sites probably exist and still need a search. No behavior changes, so compiling and a quick check that both lists still arrive in the same positions is enough.